In "my political questions" mode, reloading the ask-political list shows the wrong items: the new results do not replace what was already displayed. A refresh or reload in that mode should show exactly the freshly returned list. The general political list already behaves correctly.

At two points in the fragment, results come back and the list is not empty, so noMoreData stays false. In both places the code calls refreshData on whichever adapter is active, myPoliticalAdapter when myPoliticalMode is set and politicalAdapter otherwise. For the my-political adapter, refreshData probably does not replace its contents cleanly, which would explain why old entries survive a reload. The fix I want in these two branches is to replace the data wholesale.

I will switch only the myPoliticalMode calls to setData and leave politicalAdapter on refreshData, since that path is not reported broken. I still need to confirm that myPoliticalAdapter's setData replaces its list and calls notifyDataSetChanged, and how it treats null or empty input. A test should reload in my-political mode and check that the adapter holds only the new items. It should also check that the non-mine mode still goes through refreshData.